A classifier can't say whether its name was a quoted identifier, meaning a name kept exactly as written. The only thing it can give is a string with the schema and name each wrapped in double quotes. That leaves data profiling and query building unable to decide for themselves how to name a table. Classifiers should carry that quoted-or-not fact and expose their schema name directly.

Today Classifier.getQuotedIdentifier builds a string: the schema name and the name, each with embedded double quotes doubled and each wrapped in double quotes, joined by a dot. That hard-codes one quoting style and throws away the actual question, which is whether the identifier was quoted when written. The importer is becoming the query-syntax adapter for data profiling, and it is the one that should decide the vendor's quoting. So Classifier should carry a plain boolean, defaulting to false, with a getter and setter. It should also offer getSchema returning the schema name, so callers can assemble the name in the vendor's syntax themselves.

Reusing the name getQuotedIdentifier with a boolean return breaks every caller that used it as a string. Those callers probably sit in the SQL or profiling code and still need a look; each has to move to the adapter's quoting. A test should pin the false default, the setter round-trip, and that getSchema matches getSchemaName.